The save-gesture dialog no longer builds against the reworked parts of the app. The gesture-flow store has moved to a new package and renamed its method for listing saved flows. The time picker has renamed its setter, its change listener and its scroll-view hookup. The number-conversion helper is now reached through its singleton instance. Other screens already use the new forms. This dialog must be brought in line so the app compiles again. Saving, renaming, default names, loop counts and timer values must behave exactly as they do now.

Today the dialog imports GestureFlowStore from the old store package and calls getSavedFlows() in two places. Both calls build the default name "存档名称" plus the number of saved flows plus one: once in the title/name setup and once when gestureName is empty. It drives the time picker through setTime, registers a TimeChoiceViewGroup.OnTimeChangeListener with onTimeChanged, and links the picker to the scroll view with bindScrollView. It calls ConvertUtil.convertToInt and convertToLong as if they were static members. All of these have moved or been renamed. The other dialogs and the new settings and float-window classes already use GestureFlowStore from app.autoclick.task, setSelectedTime, attachScrollView and ConvertUtil.INSTANCE. This file is left referring to names that probably no longer exist, so the build fails here.

The fix is mechanical: point every call at the new name and change no logic. I could instead keep the old picker method names as thin aliases, or leave a forwarding store in the old package. That would leave two ways to do the same thing, and the rest of the code has already moved. I would rather finish the migration than carry shims. For ConvertUtil, the INSTANCE access probably means it is now a Java-style singleton exposing a static INSTANCE field. I write ConvertUtil.INSTANCE.convertToInt and convertToLong, the same as SingleGestureDialog does.

The behaviour has to stay the same. The onTimeSelected callback must still only write timerValue when executeMode is 2, so scrolling the hidden picker cannot overwrite a timer the user never chose. The prefill still has to run after timerValue is loaded. It still splits the value with DateUtil.getCurrentHour, getCurrentMinute and getCurrentMills. attachScrollView still has to run after initNameAndTitle and loadGesture, in the same spot bindScrollView sits now. The loop-count rule stays: a count that converts to 0L is stored as 5L. The only open semantic question is whether loadFlows returns the same set that getSavedFlows did. If it filters, or reads differently, the default "存档名称N" number would shift. I still need to check that in the store.

Nothing else in this file should need to change; DateUtil and SpUtils calls stay as they are. I should also check the rest of the project for stray uses of the old store package, getSavedFlows, setTime, bindScrollView or OnTimeChangeListener. If the old API has been removed, any remaining reference will also fail to compile.

A test should pin down the behaviour that the renaming could quietly break. With N saved flows, a new save should get the default name ending in N+1. A count field of "0" should save a loop count of 5, and a count of "3" should save 3. Selecting a time in the picker should change timerValue only when the timer mode is active. Opening the dialog for an existing timer flow should prefill the picker with the stored hour, minute and seconds.